The dashboard tests leave two gaps. The offline-counts test never checks that pulling the dashboard down to refresh actually asks the server again. The offline-send test can also fail for the wrong reason: if the dashboard opened an alert on start, the "internet issue" message never shows. I want the pull-to-refresh reload covered, and the send test to see its own alert whatever the dashboard did at launch.

Today dashboardOfflineShowsTheCountsStoredFromTheLastAnswer opens the dashboard and waits for tv_cases_count to fill. It records how many Account/GetDashboardData requests the backend has had, then goes offline and checks the stored counts. Nothing drives the swiperefresh layout, so a broken pull-to-refresh would pass unnoticed. I'll extend that test and rename it to say it covers the reload too. Robolectric can't really perform a swipe, so I'll fetch the layout's registered OnRefreshListener from its "mListener" field with ReflectionHelpers and call onRefresh() myself. That is the point where the gesture ends, and it runs exactly the screen's own handler. The test then waits for the request count to reach one more than before the pull. It reuses that count as `asked`, so the later offline assertions still compare against the right baseline.

In the offline-send test, AlertDialogs appears to keep a single alert slot, reachable through getProgressDialog(). If the dashboard put up a dialog at start, that slot stays taken and the internet_issue alert is probably swallowed, so AppDriver.dialogText() reads the wrong text. Before going offline I'll dismiss whatever holds the slot, guarded by a null check for when nothing was shown. What each test must pin down is that a pull produces exactly one new dashboard request, and that sending offline shows the internet_issue message.